The standings table builds its team-column layout params from a bare -1 width, and the related screens pass raw numbers such as 0xffffffff and 0 as colours. These magic numbers are hard to read and easy to get wrong. They should be replaced with named framework constants, without any change to what users see.

In StandingsActivity, both the header cell reading "Team" and each row's team-name cell create a TableRow.LayoutParams with width -1, height 30 and weight 1f. The nearby comment explains that -1 means match parent, but the literal itself says nothing. I'll swap it for ViewGroup.LayoutParams.FILL_PARENT. That constant is -1, so the team column still takes the leftover width and every cell stays 30 px high. MATCH_PARENT, which NewsDetailActivity already uses, is the same -1. Either would work; I'm choosing FILL_PARENT for the table code. The hard-coded 30 is not a framework constant, so I leave it alone.

The same cleanup applies elsewhere. In GalleryActivity, 0xffffffff becomes Color.WHITE. In RosterDetailActivity and NewsDetailActivity, the WebView background value 0 becomes Color.TRANSPARENT, which makes the old "Transparent color" comment unnecessary. Each of those files needs an android.graphics.Color import. None of this changes behaviour, so there is nothing new to test beyond checking that the standings layout and the colours look the same as before.